The driver app keeps its own one-shot LiveData event wrapper, and a shared core library provides an equivalent one. Every screen that consumes events should use the shared core version so there is a single implementation. The dropoff gift-instructions view, with its text and call contact dialogs, still depends on the app-local wrapper. Moving it over must keep the behaviour that a re-delivered event never opens a second dialog.

Today GiftInstructionsView imports Event from the app's helpers package. Its two observers, one for the text dialog and one for the call dialog, read maskedNumber?.contentIfNotHandled. That value comes back only once, so a replayed LiveData value opens nothing. If host.fragmentManager is null, the event is still consumed and then dropped. I am switching the import to com.brarilio.android.core.Event, which is shared. On that class the one-shot accessor is a function, getContentIfNotHandled(), so Kotlin's property syntax no longer resolves. That is probably because it is declared as a method, not a Kotlin property. Each call site therefore has to call the function directly. I am not keeping a shim on the old helper, because the aim is one implementation.

The behaviour should not change. The null-safe chain on a possibly null Event stays. The content is consumed before the fragment-manager check, as it is now. Each observer still opens its dialog at most once per event. The same rename is needed at every other consumer, such as BarcodeScanActivity, VerifyIdActivity, CxUnavailableView and ContactlessDropOffFragment, and probably at others elsewhere. A test should post one Event, deliver it twice, and check that the dialog is shown once. A second test should check that a null fragment manager still marks the event as handled.